When the game hides the banner ad and shows it again straight away, the banner can end up missing: the show request is ignored and the pending hide then removes the view. A hide followed by a show should always leave the banner on screen.

Today `showBanner` sets `mAdShowing` on the calling thread when it queues adding `mAdView`. `hideBanner` clears the flag only inside the Runnable it posts with `runOnUiThread`. If the game calls `hideBanner` and then `showBanner` before the UI thread runs that Runnable, `showBanner` still sees the flag as true and adds nothing. The queued removal then runs and the banner stays gone until some later show. The fix is to clear `mAdShowing` in `hideBanner` on the calling thread, before posting, so it mirrors where `showBanner` sets it. The posted work then runs in order on the UI thread: the removal first, then the add.

I could instead move the set in `showBanner` into its UI Runnable. That would let two quick `showBanner` calls both queue an add, which is the double add the flag exists to stop. `mAdShowing` is a plain field. Both methods are probably called from the same game thread, but that still needs a look. I also update the field's doc comment to say it holds until `hideBanner` is called, not until the removal runs.

A test should call `hideBanner` and then `showBanner` without letting the main looper run, then drain the looper and check that `mAdView` is in `mAdMobLinearLayout`. It should also check that two `showBanner` calls in a row still add the view only once.